The device data screen crashes or shows stale information in a few situations. If the user picks a date before the list of measurement options has loaded, the app throws an IndexOutOfBoundsException. If the server returns a successful but empty option list, the handler fails as well, because it reads the first entry. And when a query returns no points, the old curve stays on the chart, which suggests data exists where it doesn't. The screen should stay stable and show only what the current query returned.

The date picker callback sets the date text and then calls mPresenter.getData with dianYaList.get(TagPosition).optional. dianYaList only fills when the tag 5 response arrives, so an early pick indexes into an empty list and crashes. The tag 5 branch checks only dianYaInfo.code == 0 before appending dianYaInfo.data and calling data.get(0). An empty data list with code 0 therefore fails in the same way. setLineChartData returns early when itemsBean is empty and leaves the previous line drawn.

For the picker, I check that TagPosition < dianYaList.size() before calling getData. Outside that bound, the callback only updates Mydate. I don't queue the request to run later. Once the options load, the user can pick a date again, and guarding the call is simpler than keeping a pending date around. In the tag 5 branch, I add !dianYaInfo.data.isEmpty() to the condition, so an empty list is skipped the same way as a non-zero code. That also keeps dianYaList from growing with nothing useful. dianYaInfo.data being null is probably not a case this endpoint produces, but it still needs a look. For the chart, I call lineChart.clear() before the early return, so an empty result blanks the chart. Clearing is closer to what the user expects than keeping an unrelated curve. I'll update the nearby comments to match each new behaviour.

Tests should check three things. Picking a date with an empty dianYaList updates the text and makes no getData call. A code 0 response with empty data leaves the list unchanged and doesn't throw. Passing an empty items list to setLineChartData clears the chart.